In the series player, leaving the app and coming back (home button, switching apps, screen off) leaves the video dead. The player is released when the screen stops and nothing restarts it. On return, the episode should play again from the position saved on leaving.

At present, onStop checks that `player` is initialized, calls SavePosition(), and releases the player. Nothing builds it again, so a user who returns to the activity finds a released player that cannot play. I plan to remember the release in a private `released` flag. In onResume, when the flag is set, I clear it, reload `serieModel` through SerieModel().GetSerie(ConstantsApi._id) so the freshly saved position is picked up, set `seekToPosition` to true, and call PlayVieo(serieUrl). I use onResume rather than onStart because onResume runs after every return to the foreground. The flag keeps the first resume after onCreate from building a second player.

One edge case is the `!!` on GetSerie. It assumes a record exists, and probably one does, since SavePosition ran just before. That still needs a check. A test should stop and resume the activity, then assert that a new player exists and that it seeks to the saved position.